After a successful login, or after importing an old registration, the user's password is written into the app's login preferences alongside the email. It should not be kept there. Login, and the members-only content that follows it, must keep working as before.

Right now both the login-success path and the startup migration of old registration data call saveParams with the password. So whatever refreshLoginData then reads back, the password sits in the preferences file. I'll pass null for the password in both calls and keep the email and logged-in flag as they are. I still need to check that saveParams accepts a null password and doesn't write a literal placeholder. For the migration, the imported password may still be needed in this session. So I'll keep oldRegistrationData.second in the in-memory password field, assigned after refreshLoginData. It has to come after because refreshLoginData probably reloads fields from preferences and would clear it otherwise.

The existing Robolectric login test is the right place to pin this down. Once the loop sees is_logged_in, the "ralnotor_login" SharedPreferences must not hold "secret" as any value. The test still steps to members.json and expects the welcome text for reader@example.com. That shows the session works without the stored password.